When a headset has no noise control config (or the config cannot be loaded), setting the ANC mode does nothing. ANC is never applied and the caller's listener is never answered, so the request just hangs. In that case ANC should be set directly, with no wear check, and the listener should get its normal result.

Right now the check in `loadConfig` only calls `callback.onSuccess` when the bean and its `getNoiseControl()` are both non-null. In any other case it calls nothing at all. Also, the `onFail` handler in `sendParameter`'s callback is empty. Between them, a missing config means `setAncState` never runs and the listener never hears back, so callers that wait on it probably stall. I'll make the config check report `onFail` with a short message when the config or its noise control part is missing. In `onFail` I'll call `setAncState(deviceMac, mode, listener)` directly, since with no config there is no wear requirement to enforce. I could have treated a missing config as `onSuccess(false)`, but that would hide the difference between "not needed" and "not found". Keeping `onFail` also covers any other failure path the config callback has.

`setAncState` already answers the listener, so `onFail` must not also notify it, or it would get two callbacks. Tests should check two things. First, a null bean and a bean with null noise control each lead to exactly one `setAncState` call and exactly one listener result. Second, a present config still goes through the wear check unchanged.